The terms-of-service entry ID "0b71551d-cff5-45c1-a30a-056e48ca3623" is written out as a literal in many document fragments, including the 4-to-5-meters one. If the backend ID ever changes, every copy has to be found and edited by hand. There should be one shared definition that every screen reads.

Right now StartService4to5MetersDocumentFragment loops over termsOfServiceList with forEach. For each entry whose id equals the hard-coded UUID, it builds an ACTION_VIEW intent for the PDF. The same UUID is copied into the commercial, residential, transfer, subdivision, relocation and line-extension fragments. Some compare with == and some with equals, but all use the same string. Nothing stops these copies from drifting apart.

I'll use a single string, Constants.SERVICE_REQUEST_ID in com.solnelio.android.utils, and import it in each fragment. I'm not adding a helper that does the lookup and opens the viewer, because the fragments build their intents slightly differently. This change is only meant to remove the duplicated literal. Behaviour stays the same, including the fact that duplicate entries each start a viewer. I still need to check that the constant's value is exactly the old UUID. A small test comparing the constant to that string would catch a typo.